On the home screen, after someone picks a sticker template and then takes or chooses a photo, the editor sometimes fails to open. If the system kills the fragment while the camera or gallery is showing, the chosen template is lost. Photos ending in .webp, .heic, or an uppercase extension such as .JPG are not treated as direct file paths. Both cases should open the editor with the right template and photo.

Today `selectedTemplate` lives only as a field on HomeFragment. When the user launches the camera or gallery, the process or the fragment can be recreated before the activity result comes back, so the field is probably null by the time the result is handled. I want to persist it in `onSaveInstanceState` as a Parcelable under a fixed key and read it back in `onActivityCreated` right after `super`. That way it is set before any binding setup or result handling that might read it. I'll only write it when it is non-null, and only overwrite the field when the bundle actually has it. This relies on `StickerTemplateBean` being Parcelable, which still needs a check.

In the result handler, the check for a direct file path only accepts lowercase ".jpg", ".png" and ".jpeg". Any other name, including ".JPG", ".webp" and ".heic", falls through to `UriPathResolver.getPathFromUri` with a made-up "content://media" URI, and that likely resolves wrongly. I'll test against a list of extensions with `ignoreCase`, so the rule stays in one place. Tests should cover recreation keeping the template and mixed-case or webp/heic paths being passed through unchanged.